Every screen that talks to the server through the shared request helper has to call it as `start2(type, callback)`. The "2" tells a reader nothing. It suggests there is a first version to compare against, and readers stop to wonder which one to use. The wanted outcome is that all callers use one plainly named method, `start`, and that comments stop mentioning the old name. Behaviour must stay exactly the same: the same request type numbers, the same callback objects, and the same order of work around each call.

Right now each screen fires a request with `requestHelper.start2(n, requestCallback)`. Inside `doRequest`, the callback reads `requestHelper.getRequestType()` to decide what to send. The personal data screen uses types 1 to 7 for avatar upload, saving the avatar URL, nickname, gender, birthday, address and signature. The list fragments use type 1 to replace and type 2 to append. `DiscoveredFragment` chains `REQUEST_LABEL` into `REQUEST_DATA` from both its failure and success paths. The problem is only the name. The "2" suffix carries no meaning and makes every call site look like a special variant.

I am taking the straight route: the helper's entry point is called `start`, and every caller is switched to it. Keeping `start2` as an alias next to `start` would leave two names for one operation and bring back the same confusion. How the helper itself is arranged, and whether anything else in it already uses that name, still needs a look before I settle the signature. Callers must not notice any difference beyond the name.

The edge cases are about keeping behaviour identical. Each call keeps its type argument, including the symbolic ones such as `subscribeAction`, `cancelAction`, `REQUEST_DATA` and `REQUEST_LABEL`. Fields that `doRequest` reads are still assigned before the call: `birthday`, `selectedAddress`, `avatarFile`, `selectedId`, and `phone` and `content` in the feedback screen. Surrounding statements stay where they are, such as dismissing the popup after the call, or setting the address text right after it. Comments that mention start2 change too, in the feedback, binding-captcha and data-plan screens, so the text does not point to a method that no longer exists. Other callers elsewhere in the project probably need the same edit.

For testing, the strongest check is that the project compiles with no remaining reference to `start2`. Beyond that, a test should confirm that `getRequestType()` inside `doRequest` still returns the type passed to `start`. It should also confirm that refresh and load-more still replace and append lists, and that the label-then-data sequence in `DiscoveredFragment` still runs.